Every callback in the radar screen and the settings/setup screens returns `pa2.a` as its "nothing" result: button handlers, state setters, and composable content and restart lambdas. The name is unclear. A reader cannot tell that it only means "no value". It also ties these classes to an odd local symbol instead of the standard Kotlin unit value that the lambda interfaces expect.

These returns should use Kotlin's own unit value, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: every callback still returns the unit result it returns today.

Right now many of RadarScreen's lambdas end with `return pa2.a`. That covers the coroutine load block in the layer effect, the effect itself, the back and style-menu icon buttons, the recenter button, the layer buttons, the API key field's change handler and label, and the private helpers `step`, `zoomBy` and the style setter. The same pattern appears in the small Lambda0/Lambda2 classes of the settings screens: ApkFileAction, StateAction, LauncherAction, DialogCloseAction, the button-content classes, the restart classes, and `SetupScreenKt.text`. None of these callers use the value. It exists only because the Lambda interfaces return Object and Kotlin expects Unit back. `pa2.a` is a name that says nothing.

What I want is for every one of these spots to return `kotlin.Unit.INSTANCE` instead. Each file that makes the switch needs `import kotlin.Unit`. In RadarScreen that import goes next to the existing kotlinx.coroutines imports. I prefer `Unit.INSTANCE` to a local constant of our own with a nicer name. It is the exact object Kotlin code compares against and returns from Unit functions, so the coroutine launcher and any Kotlin caller see the real Unit, whatever `pa2.a` happens to be. A project-local alias would still leave readers wondering whether it really is Unit. Probably `pa2.a` already is the Unit singleton. Even so, I should confirm that before relying on identity, because something downstream might compare the result with `==` against Unit.

The edge cases are the early returns. DialogCloseAction returns the unit value when kind is not 0 and the busy flag is set, and otherwise returns `callback.a()`. Only the early return changes; the delegated result passes through untouched. In RadarScreen, `step` and `zoomBy` return Object and are used as Lambda0 bodies through method references or lambdas. Their return type stays Object, so call sites need no edits. The coroutine body passed to `CoroutineLauncher.launch` must still return a value after calling `showFrames`, and Unit.INSTANCE fills that role.

Beyond the files listed, other places probably still return `pa2.a`. I need to search the whole project for every remaining reference and convert it too, so nothing ends up half migrated. After that, I should check whether `pa2` has any other users. If it has none, it can likely go, but that depends on what else it holds, so I will look before deleting it. The imports must be added wherever the new return appears, or compilation fails. The compiler will catch any file I miss.

For tests, the thing to pin down is that a representative set of callbacks returns an object identical to `Unit.INSTANCE`. StateAction.a with an opening kind and a closing kind would do, as would DialogCloseAction.a on the busy path and `SetupScreenKt.text(...)` invoked with a composer. Alongside that, the side effects must stay the same: the state flag gets set, the file gets deleted and its state cleared, and the API key preference gets written. A build plus a quick pass through the radar screen's buttons confirms nothing else moved.